The start command in the README runs a single Robolectric test that launches the app the way its launcher does and prints the main screen. Today that only shows an empty start, so there is no quick way to see the app actually search for programmes and list them. I want to pass keywords on the command line as -Dkeywords=A,B. The run should then save those keywords, tap refresh, print the programmes it finds, and start the app a second time, so anyone can check that searching works and that the results are still there after a restart.

Right now the launcher test resolves the MAIN/LAUNCHER activity from the package manager, builds it with Robolectric, prints the view tree, and checks that the llAd container holds an AdView with a non-zero height. It stops there, so the README run only ever shows the screen with no search having happened.

I want the keywords to be optional and read through System.getProperty("keywords"), so the plain start command behaves exactly as it does now. When the property is set, I split it on commas and hand the pieces to TestHelpers.saveKeywords. I probably want that helper rather than writing preferences myself, so the test saves keywords the same way the other tests do. Then I tap the real fabRefresh button with performClick, so the run goes through the same code a user triggers. I don't call the search logic directly. Refreshing is asynchronous, so I wait with TestHelpers.waitFor until the TvSearch.PREFNAME preferences contain PREFKEY_TVPROGRAM_LIST. I wait on the pref instead of the list view because the stored list is also what a new start would read back. That wait probably ends only once a result has been written, so an empty search still needs to write the key, or the wait times out. That helper's timeout behaviour still needs a look.

For printing I go through the support fragment manager to resultFragment and treat its view as a ListView. That cast probably holds only if the fragment is a ListFragment-like view, which I should confirm. Each item is a TvSearch.TvProgram. Divider rows print as "-- divider --". Other rows print the date, title, channel, summary and detail, indented.

Next I build a fresh activity from the same main class and launch intent and print its list, under a "started again:" heading. This shows whether results survive a restart from the saved preferences. To keep the new code short, I import Context, SharedPreferences and ListView and replace the fully qualified Context. I also update the class comment to describe the -Dkeywords mode. The run prints output but adds no assertions on what it finds, since real search results depend on live data.